When a learning path is chosen, the list of its courses should show each course's number of lessons as translated text, such as a plural "2 lessons" line. That count probably is not shown reliably today, and nothing checks that it is.

The Learn test currently stops after tapping "Getting started" and confirming that the selected path's uuid is "p1". Nothing follows that selection into the course list, so a course row could lose its lesson count, or show the raw TOTAL_LESSONS placeholder or an untranslated key, and no test would notice. I want to open CourseListFragment.newInstance() the same way MainActivity does, by replacing android.R.id.content, and then read the rvPaths RecyclerView. I use the real screen flow instead of calling the adapter directly.

I build the expected text the same way the app does. I take learn_course_and_lesson_number_plural, translate it, and replace TOTAL_LESSONS with "2". This checks the plural wording, the translation and the placeholder substitution together. The "Sharing" course probably has two lessons in the fake server's data, which still needs a check. The courses load asynchronously, so I wait and scroll to position 1, since the path's banner sits first. Whether the production adapter already fills the count still needs a look.